When the user confirms in the Kuangtian confirm dialog (and likewise the DaLian one) and the dialog closes before the server answers, the answer's handling loses its way. If the server says the login has expired, no "登录过期，请重新登录" toast shows and the user is not sent to LoginActivity. A network failure can also lose its "请检查网络状态" toast. A late answer should still reach the user and still send them to log in.

The dialog's Handler receives the request result. On failure (what 0) it toasts "请检查网络状态" with getContext() and dismisses. On a parsed result with code "2" it toasts the expiry message with getContext(), builds an Intent to LoginActivity from getContext(), and calls the fragment's own startActivity. Once the dialog has been dismissed and detached, getContext() returns null. The fragment's startActivity probably throws because it is no longer attached to an activity. So a response that arrives after the user closed the dialog can't reach the user.

The handler needs a host that outlives the fragment's attachment. I'll capture getContext() into a Context field in onCreate, where the fragment is attached. I'll use that field for both toasts, the Intent, and the startActivity call on the context itself. I could avoid the late response by cancelling the request on dismiss, but that would drop a login-expired answer the user should still see. Checking isAdded() and bailing out has the same problem. Holding the activity means a late answer keeps it referenced a little longer. That seems acceptable for one short request. The field's comment should say why it exists.

MakeSure_DaLianDialog has the same handler shape, so it gets the same treatment. Tests should open each dialog with args, click ok and then cancel at once so the answer lands after dismissal, with the account logged out. They should then assert that the host's next started activity is LoginActivity and that the toast reads "登录过期，请重新登录".